Login and account-type values are written as bare string literals all over the login code: "1" for a normal account, "2" for a tourist, plus "google" and "facebook". A typo in any one of them silently breaks analytics or cached account state. We want a single shared definition that every login path uses.

In CachedUserSource, when a password login succeeds in onDataLoaded, the cached user gets its user name and prinfo, and its account type is set to the literal "1" before cacheUser and markLoginSuccess run. Other places test the same values: FastInPresenter and SplashPresenter compare loginType against "2", "1", "google" and "facebook" to choose the analytics event. LoginPresenter checks "1" as well, and the login fragments pass "1" or "2" into the presenters. These strings must agree everywhere, but nothing ties them together. I'll add a shared UserFilterType holder with NORMAL, TOURIST, GOOGLE and FACEBOOK, and replace the literals in all of these files.

Here I only swap "1" for UserFilterType.NORMAL. Plain String constants are better than an enum because account types are stored and compared as strings, including those saved in the cache. An enum would change the stored format, and users already saved as "1" would no longer match. So NORMAL must equal "1" exactly, and a test should check that each constant keeps its old value.